The address tests click views by their binding field names, such as the add button and the map's confirm button. A renamed or unreachable view can still pass that way. The tests should instead reach controls the way a user does, by the label shown on screen, so they check what is actually offered.

Right now the address test calls performClick on list.binding.addView and on map.binding.confimTextViewView. Those calls reach into the layout through its binding fields. They pass as long as the field exists, whether or not the view shows the text a user looks for, and they tie the test to odd internal names. I plan to switch them to the label-based tap helper that the other tests are also moving to. It takes a root view and the visible text, here "添加新地址" on the address list and "确定" on the map screen. I look under binding.getRoot(), so the search covers the whole screen.

One edge case: the root may hold more than one view with the same text, "确定" on the map being the likely one. That needs a check, since a loose match could tap the wrong view. The commit button and the row assertions stay as they are. The test still has to show that tapping the add label opens YKDAddAddressController, and that confirming finishes the map and fills in the address fields.